The home and channel tests use the same host for the user's own playlists as for the built-in "Default Channels" source. Because of that, a test that opens a user list cannot tell whether the screen shows that list or just the defaults. The user-list screen test even names its list "Default Channels" and expects the default tabs. User playlists in these tests should come from a host clearly separate from the default-channels source, and the tabs they show should be checked. The default source should still be checked on its own. A duplicated doc comment above startMain should also go.

Right now these tests build every user-supplied playlist link on the same host that backs the built-in default channels. addListSavesItWithHttpAndShowsSnackbar adds a scheme-less link on that host and expects the saved link to gain an http prefix. failedOrEmptyListShowsItsMessage points the default list at a missing file and then at an empty file on that host. userListScreenShowsTitleEmailAndTabsAndUpFinishes opens UserListActivity with the title "Default Channels" and the bare default host, and expects NOTICIAS, DEPORTES, CINE, SERIES and OTROS. None of this proves that a user's own list is fetched and parsed. An app that ignored the user's link and always loaded the defaults would probably still pass the tab check.

The root problem is that the fixture host doubles as the default source. To separate them, I move every user playlist to its own host. The helper fixtures already have a file at mis-canales.m3u, plus the no-existe.m3u and vacia.m3u cases. Given the new expectations, the test backend probably serves that file on the new host with two groups, LOCALES and DEPORTES. I need to check that the shared test base answers on the new host for every path these tests use, including a missing file and an empty one.

I could keep one host and only change file paths. But the default source is keyed by the bare host, and keeping both on one host leaves room for the same confusion. A separate host makes it obvious which fetch produced which tabs. For the user-list screen I now open "Mis canales" on the new host and assert LOCALES and DEPORTES, along with the title, the account subtitle and that the Up button finishes the activity. I then open a second activity with "Default Channels" on the default host and still assert the four default tabs. That keeps coverage of the default path instead of losing it.

There are some edge cases. The http-prefix check still needs a link without a scheme, so I keep the path and change only the host, and the expected saved link changes with it. In addListChecksFieldsAndSavesDemoHostAsCanalesDemo, the empty-name case now uses a full user link instead of the bare host. That matters only in that the link field is not empty, so the missing-name toast is what fires. The later "Otra" add, after the users node is cleared, must still end with exactly one saved list. Its link moves to the new host too. The demo-host part is unaffected.

Other suites use the same fixtures, so they have to move together. FavoritesAndListsTest seeds an old default list pointing at the empty file and edits a row to a deportes.m3u link. CastTest.mainWithChannels seeds "Mis canales" and waits for a channel card, so the new host must serve a real, parseable list there. Any test base or fake-server code that maps hosts to responses probably needs the new host, and I still need to look at that.

The tests should pin down a few things. A user's link is stored with http added and its host kept. Failed and empty lists show their distinct messages. A user list's tabs come from that list and not from the defaults. The default-channels source still yields its four groups. While I am here, I remove the stray doc comment about remote config above startMain, which sits on top of the real comment for that method.